The rename dialog in the file list adapter talks to the nice-dialog helpers through names that say nothing: a builder reached as b_2.d(), a holder type c, a fragment type a_2, and nearly every call spelled a(...). Nobody can tell which call sets the margin, which sets the title text and which shows the dialog. The dialog helpers are moving to descriptive names, so the adapter has to follow. Renaming a folder must behave exactly as it does now: same layout, title, buttons, margin, and no dismissal on an outside tap.

Right now showRenameDialog builds the dialog with b_2.d(), passes the dialog_add_folder layout through h(int), and attaches a ViewConvertListener whose callback is a(c holder, a_2 dialog). Inside it, holder.a is overloaded three ways. With an id and a listener it wires ok_add_folder and cancel_add_folder. With only an id it fetches the et_add_folder_message EditText. With an id and a String it puts the "rename" string into et_add_folder_title. After the listener, the chain calls a(int) with the x40 dimension, a(false), and a(FragmentManager) using the FragmentActivity's support manager. Only the argument types tell these calls apart, and the names themselves are unclear.

The dialog package is getting readable names, and this adapter is one of the callers that has to move with it. I map each call by its parameter types, not by its position in the chain. The builder entry becomes NiceDialog.init(). h becomes setLayoutId. The listener setter becomes setConvertListener, and the callback becomes convertView(DialogViewHolder, NiceDialogFragment). The holder calls become setOnClickListener, getView and setText. The tail becomes setMargin, setOutCancel(false) and show. A thin wrapper over the old names would compile faster, but it would leave the overload puzzle in place. It would also drift from the renamed package, so I call the new API directly. The imports switch over with it.

The risky spots are the int overloads. h(int) takes a layout resource and a(int) takes a pixel margin, so swapping them would still compile and break the dialog at runtime. The same goes for the two-argument holder calls, where only the listener-versus-String second argument shows whether the method is setOnClickListener or setText. The body of the OK handler stays as it is. It still reads the EditText, checks folders and acts on position. Only the getView call that fetches the EditText changes. convertView can keep protected access and still override the listener's abstract method. I also need to check that ViewConvertListener itself now declares convertView and not a. Other callers of the old nicedialog names probably exist elsewhere in the project and have to move at the same time, or the build breaks.

A test or manual check should open the rename dialog from a list item. It should confirm the dialog_add_folder layout appears with the "rename" title and the x40 side margin. Tapping outside should not dismiss it. Cancel should close it, and OK should read the text typed into et_add_folder_message and apply it to the item at that position.